In SmartMedicScannerImpl, the local variable holding the string returned by a scan is called `scanStart` in several methods, though it holds the scan's outcome. Next to the listener's `onScanStart` callback this reads as if it marked the start of a scan, which misleads anyone following the retry logic or the null check. The variable should be named for what it holds, consistently across these methods. Behaviour must not change.

In scanInternal the value comes from `jni.scan(context, scanOption, args)`. It is compared against `S.anyValidIdentifierName("")` to decide `detected`, which is passed to the listener through `onCheckResult`, and it is returned. runQuickScan takes the value from scanInternal and starts a JNI scan when it is null. scanWithArgs parses it with `Integer.parseInt`, and if it is above zero it retries up to three times with a 500 ms sleep, returning early on zero. In all three methods the variable is named `scanStart`, yet it is always the result of a scan call. The name likely comes from being written next to `listener.onScanStart`, and it makes the retry loop harder to read because it seems to track whether a scan began.

I'll rename it to `scanResult` in all three methods so the same value has the same name everywhere. I'm keeping it as a local rather than inlining it: scanInternal uses it twice, and scanWithArgs reassigns it inside the loop, so a named local is still the clearest form. Nothing else changes. The listener calls, their order, the null check, the parse comparisons, the loop bound and the sleep all stay as they are. The method signatures and the `SmartMedicScanner` interface are unaffected, so no callers need updating. No new test is needed. The existing behaviour of scanWithArgs, where it retries when the first result is positive and returns as soon as it sees zero, should be exactly the same afterwards.